The local movie list can show stale or mixed-up content after storage changes. The background USB scan writes the shared video list straight from its worker thread, so a late or superseded scan can replace the list the screen is using. After the device goes away, the current position is also left pointing at the first entry of an empty list. Scan results should be applied only from the latest scan, on the UI thread, and removal should leave nothing selected.

Right now the scan Runnable assigns `list` from `getUSBVideoList()` on the worker thread, sends a bare SCAN_COMPLETE, and then sets `mScanThread = null` there as well. The handler then copies `list` into the adapter. So the field the UI reads, which the removal path clears with `list.clear()`, is swapped under it from another thread. Any scan that finishes late can also overwrite newer state. I'd rather keep the result local to the worker and send it in the message along with `Thread.currentThread()`. In `handleMessage`, the SCAN_COMPLETE case compares that thread with `mScanThread` and drops the message if they differ. Only then does it clear `mScanThread` and assign `list`. Every write to these fields then happens on the handler's thread, and identity tells a current scan from an old one without adding a counter. `removeCallbacksAndMessages(null)` only drops messages already queued. A scan still running posts later, so whether the removal path also resets `mScanThread` still needs a look.

In the removal branch, `current = 0` names an entry that no longer exists. Setting -1 marks "nothing selected". The code that reads `current`, such as the next and previous keys, probably needs checking to be sure it handles -1. A test should start two scans and check that only the second result reaches the adapter, and check that after removal no index is selected.